Many screens need to show a simple one-button error notice with a title and message. Today each caller has to build and show an AlertDialogFragment by hand. We want a single shared way to show such a notice, so error reporting stays consistent and is easy to call.

AlertDialogFragment is a DialogFragment with setters for title and message, and getInputText returns the trimmed text of an optional input, or "" when there is none. There is no one-line way to show a plain notice. Every caller would repeat the same steps: create the fragment, set the title and message, and call show with a FragmentManager and a tag. The new goal and check-in flows will probably hit server errors often. MMPNetworkHelper.genericError now builds a message that includes an error code, so those callers need a short helper to display it.

I'll add a static method that takes a title, a message and an android.app.FragmentManager, matching the android.app.DialogFragment this class extends. It shows the dialog under a fixed tag. No input field or callback is set up. I assume that without them the dialog shows a single dismiss button, but I still need to check that against onCreateDialog. A test should confirm that the shown dialog carries the given title and message.